In this audio activity, several local and member variable names say something other than what the variables hold. The field that keeps the track position for a pending permission request is named as if it held a permission type. A comment even has to explain that it really holds the track. Other locals have vague or misleading names, such as a numbered item variable and a flag named after an art task that actually gates a lookup. This confuses anyone reading or changing the permission and ringtone flow. The names should match what each variable holds, and behavior should stay exactly the same.

The activity tracks a pending permission request with two ints, pendingRequestCode and pendingPermissionType. Tracing where the second one is set, I see requestPermissionOrSet and requestWriteSettingsPermission assign it from a parameter called forTrack. In onRequestPermissionsResult it is passed as the first argument to setRingtone alongside a RingtoneManager type. The comment there already admits it "holds the track position here". It is saved to and restored from the bundle under the key "PendingTrack". So the field is a track position, and the name pendingPermissionType is wrong. The permission or action kind is carried by pendingRequestCode.

The fix is a rename to pendingTrack across every read and write: the declaration, the restore in onCreate, onSaveInstanceState, the onActivityResult replay and reset, the dialog click and cancel handlers in both request methods, and the clear at the end of the set and result paths. The bundle key "PendingTrack" must stay the same string. Changing it would lose a pending request across a process restart for anyone upgrading mid-flow, and the key already matches the new name. I will also update the comment in onRequestPermissionsResult so it names the renamed field. Its explanation of why the request code names the action stays valid.

I could instead have split the field or changed its type, for example storing an AudioItem. Doing so would change what gets saved in the bundle and widen a pure naming fix into a behavior change. The int position plus RequestCodes.NONE sentinel already works with the "both values must be set" check in onActivityResult, so I keep that shape.

While here I fix three other local names that mislead. In the track info path, doArtTask is set from isNewHtml(item.url) and decides whether a Loader starts a source lookup. The nearby comment describes it as a live stream query, not art, so startLookup fits better. In the description builder, item1 is the result of audioService.getCurrentItem(), so currentItem says what it is. In the playlist expansion code, specifics holds the Playlist built by the expander and handed to Audio549453_PlaylistManager.setCurrentPlaylist. I will call it playlistToExpand. All three are method locals, so nothing outside their blocks is affected. I need to check that no other local in those scopes already uses the new names; currentItem in particular might shadow a field.

The risk is a missed reference, but the compiler catches any leftover use of the old field name. The one thing the compiler cannot catch is the bundle key string, which I am deliberately leaving untouched. Inside anonymous listener classes, the field is referenced unqualified from the outer activity, and the rename carries through there too.

A test should pin down that behavior is unchanged. It should request a ringtone set without the permission, recreate the activity through saved state, grant the permission, and check that setRingtone receives the same track position and type. It should also check that after a denial or a cancelled dialog, a later activity result with a matching code does not replay the request, because both values are reset to NONE.